After moving to the newer Apollo runtime, the generated model classes no longer compile. The `ResponseWriter.ListWriter` callback now receives the whole list in a single call instead of one element at a time. Every list-valued field in `TParticipant`, including `rivals`, `sportTypes` and `SportType.types`, must marshal again, with each element written in order. A null element inside a list should come out as a null entry, not crash the whole response while it is being written.

Today each `writeList` call in `TParticipant` passes an anonymous `ListWriter` whose `write(Object value, ListItemWriter)` handles one element. It casts that element to `Rival` or `SportType` and writes its `marshaller()`, or for `SportType.types` writes it as a `String`. With the runtime's interface now declaring `write(java.util.List items, ListItemWriter)`, these anonymous classes no longer implement the method. So the file fails to build, and so does every other generated class with a list field.

I could wrap the library's writer or add a shared helper. But each call site already holds its own cast and item-writer choice, so the smallest consistent fix is to change each override's signature and loop over `items` inside it. The per-item body stays exactly what it is now. Once the loop lives in our code, a null element becomes our problem: calling `marshaller()` on it would throw `NullPointerException`. So each iteration first checks for null, writes `listItemWriter.writeObject(null)` and continues. I use that same null write for the `String` list too, to keep every call site uniform. Whether `writeList` itself short-circuits a null list before invoking the callback still needs a look in the runtime, because the loop assumes `items` is non-null.

The same edit has to go through `TWidgetDisplayOptions`, `TDataFeedTeam`, `TSoccerMatch`, `TSport`, `TCircuit` and the query classes. In the query classes, `toString` also stops using `Helpers.appendListString` and appends the list directly, probably because that helper is going away. A test should marshal a `TParticipant` whose `rivals` and `sportTypes` include a null entry. It should check that the output preserves element order, writes nulls in place, and keeps the nested `types` strings intact.